The view binding classes look up child views through R.ViewIds, which doesn't match the project's standard R.id resource class for view ids. The bindings should resolve their ids through R.id like any normal Android view binding, so they compile and find the right views.

Every bind method except the one in ViewDialogChooseBinding sets the local id to a constant before calling ViewBindings.findChildViewById, and breaks out of the missingId block when the lookup returns null. Those constants currently come from R.ViewIds. The standard place for view ids is R.id, so I'm switching each reference to R.id. I'm not adding an alias class, because that would only keep the odd naming in place. In ViewTabLayoutItemBinding that covers counterHolder, counterTextView, labelTextView and tabIcon. The lookup order stays the same, so the first missing view is still the one reported.

The same rename is needed in every binding that uses R.ViewIds, including ViewDialogChooseBinding, which stores its id in a local named viewItemList instead of id. I still need to check that each id name exists under R.id. A test should bind a layout with one child removed and confirm the NullPointerException names that child's resource.